The shop API client currently talks to the backend over plain HTTP rather than HTTPS. Coupon and other API calls should go to the backend over HTTPS so that they are not blocked by cleartext restrictions on newer Android versions and do not depend on server redirects.

In `AppApiViewModel` I build `proOneApi` by hand. The OkHttp builder gets the logging interceptor and `AcceptJsonHeaderInterceptor`, and Gson is set lenient. Retrofit uses the RxJava2 call adapter and a base URL with the `http` scheme. Every `ProOneApi` call therefore goes out as cleartext. Android's default policy on recent versions can refuse that. If the server redirects to HTTPS instead, method or body handling across the redirect is probably unreliable, especially for non-GET calls.

The smallest fix is to change the scheme in that base URL to `https` and leave the host, the `/api/` path and its trailing slash exactly as they are. Retrofit needs that trailing slash to resolve the relative endpoint paths. I could instead permit cleartext through a network security config, but that only hides the problem and keeps traffic on HTTP. I still need to check whether other hard-coded `http` URLs exist elsewhere in the project. A test should confirm that the service's base URL uses https and still ends in `/api/`, and that an endpoint resolves to the expected https path.